In BindVendorActivity, the method that looks up the views and creates the loading dialog is named registerCloseReceiver, though it registers no receiver. Several other activities have the same misleading name. The name should say what the method does, so readers stop mistaking view setup for broadcast registration.

In BindVendorActivity, onCreate calls registerCloseReceiver right after setContentView. That method creates loadingDialog4 from loadingMessage and looks up vendorIdEdit and bindButton. Nothing in it registers a receiver. Its Javadoc comment already says it initialises the controls, so only the name is wrong. I rename it to initViews, which is the name I'm using across the other activities with the same problem. The call order in onCreate stays the same: the method still runs before initLoadingDialog. The body and behaviour don't change at all.

The method is private, so the only caller is inside this class. I still need to check that no other code in the file refers to the old name. In activities such as CollectionActivity and CashCouponActivity, registerCloseReceiver is a separate, real method, so I can't do a blind global rename. A test isn't really needed beyond compiling the code and confirming the screen still binds its views as before.